Many fragments build their open-SDK request parameters with hand-typed key strings such as "category_id" and "type". A typo or a renamed key would fail silently at runtime. The request keys should come from the SDK's shared parameter names, so requests stay consistent with what the SDK expects.

In CategoryContentFragment.loadData the tag request builds its params map with the literal keys "category_id" and "type". It passes mCategoryId and "0" before calling CommonRequest.getTags. The same pattern repeats in other fragments: category recommend, search suggest, hot words, album lists, collect, downloads. The SDK already publishes key names in DTransferConstants, and AlbumListFragment partly uses them. I'll switch these two keys to DTransferConstants.CATEGORY_ID and DTransferConstants.TYPE and add the import. The values stay as they are.

Behavior should not change only if those constants hold exactly the strings now in use. That needs a check before relying on it, and "q" mapping to SEARCH_KEY elsewhere shows the names don't always match the wire keys. A few keys, such as "content_type" and "banner_id", probably have no constant, so they keep their literals. A test should confirm that the map handed to getTags still carries the category id and type "0" under the expected keys.